In the thieving/banking routine, the static field holding item id 22521 is named `lootItemId`. The name is vague: a reader cannot tell what item it is or why the routine opens it whenever it shows up in the inventory. The field should be renamed so its purpose as the coin pouch is clear at every place it is used. Behaviour must not change: the same id, checks, interactions and sleeps.

`ThievingBankTask` keeps the id 22521 in a package-private static field called `lootItemId`. The field is used in two places. In the timed branch, the routine checks that the inventory contains the item and that its quantity is at least `intConstants[30]`, then interacts with it using `encodedStrings[19]` and sleeps. In the tea-stall branch, when the player is standing on `teaStallPoint`, it interacts with the item using `encodedStrings[26]`. Both places treat the item as a stackable pouch that gets opened, so "loot" undersells what it is. Naming it `coinPouchId` makes both conditions readable without tracing the number.

This is a pure rename. The value, the conditions (including the at-least comparison against `intConstants[30]`) and the interaction strings all stay the same. The array form `new int[]{...}` in one place and the plain int form in the other also stay as they are; unifying them is out of scope. Because the field is package-private and static, other classes in the same package could refer to it. No other file changes here, so every use has to be in this class, but I'll still search the project for `lootItemId` to make sure nothing is left pointing at the old name. Since behaviour is unchanged, the real check is that the project compiles. A test could pin that `coinPouchId` still equals 22521.